The app's shared table of string constants is reached under several different names depending on the file: one adapter indexes it under one name, an activity under an upper-case name through a static import, and another activity under a third name. The code is hard to read and search, and it is easy to assume these are different tables. I want every caller, starting with the record list adapter, to refer to the table by one consistent name, with no change to which entries are read or to what the screens display.

The record adapter binds several row types from a JSONArray of items, and every field lookup goes through an indexed entry of the shared constants table, currently reached as AppConstants.keys. The tab row prints the position plus one and then the value at index 18. The service row reads the stored language through ApiUtils.readDecryptedFile with index 6 and then reads a localized field built from index 18, an underscore and the language, falling back to "en" when the language is empty. The time row reads index 66 and index 79. The history row reads indices 86, 60, 59, 64, 61, 63 and 79.

The problem is naming, not behaviour. Other files reach the same table as STRINGS via a static import, or as AppConstants.texts, and this file uses keys. The project is moving all of them to a single name, strings, and that rename changes the accessor, so this adapter has to follow or it stops compiling once the old name is gone. I am doing the files together, so the adapter moves with the activities and the banner pager adapter.

I could keep keys as an alias next to the new field, which would let this file stay untouched. I prefer not to: two names for one array is exactly the confusion being removed, and an alias tends to stay forever and invite new callers. I also consider switching to a static import the way the rewards detail activity does, but keeping the qualified AppConstants.strings form matches how this file already writes things and keeps the change to a pure rename of the qualifier, which is easiest to review.

The main thing to get right is that every index stays exactly as it is. Each lookup keeps its number: 18 for the name and its localized variant, 6 for the language file, 66 and 79 for time and availability, and 86, 60, 59, 64, 61, 63 and 79 in the history row. The string concatenation for the localized key, the "en" fallback, the "1" check for the oil-engine flag and the "0" check for canceled all stay as they are. I also leave the existing behaviour around exceptions alone. Several catch blocks only call ex.getMessage() and some return early, and the availability branch still attaches the click listener after disabling the card. This is a naming change, and altering any of that here would mix concerns.

Beyond the hunks I am touching, I still need to search this file for any remaining use of keys in parts I have not edited. I also need to search the rest of the project for keys, texts and STRINGS, because any leftover reference breaks the build once the constants class exposes only the new name. The constants class itself has to be checked so that it really declares strings and not a stale name.

For verification, the build compiling is the first signal. Beyond that, a test or a manual pass should confirm that each row type shows the same text as before. The numbered tab names should start at "1. ". The service names should follow the stored language or fall back to English. The times should render with the am/pm suffix, and slots with availability other than 1 should be greyed. The history rows should show the mileage, booking id, date and time, with a status of "0" shown as canceled.